The authorization dialog fragment still uses the older names for the dialog callbacks and view helpers, while the preview/checker dialog and its listener adapter now use one consistent set of listener names. Right now it is unclear which slot receives the progress, auth and cancel callbacks, and the fragment is out of step with the other dialog clients, so the fragment probably no longer builds. The goal is for the fragment to follow the unified naming for the dialog's progress, auth and cancel callbacks, view show/hide helpers, click and positioning helpers and binding inflation, with no change in behaviour.

Today the fragment imports hide and show from app.views and inflates its layout directly with ScreenFlipperBinding::inflate. Its close button gets a FragmentActionClickListener, and the logo is positioned over the background by a ScrollPositionListener inside a PreDrawListener. When it opens the preview dialog from the navigator, it assigns progressAction, authAction and actionCallback. The dialog side has moved to progressListener, authCallback and cancelListener: ListenerAdapter now reads controller.cancelListener rather than controller.callback, and ServiceCheckFragment already assigns progressListener, authCallback and cancelListener on its checker. So the cause is naming drift, not a logic bug, and the fragment has to catch up.

I keep each object where it is and change only the names. ProgressCallback, SocialLoginCallback and FragmentCallbackAdapter are still built from the same arguments. They go into progressListener, authCallback and cancelListener in the same apply block, before loadServices(authKey, viewModel.credentials.login). I'm not adding shims or aliases for the old property names. That would keep two vocabularies alive, and the other clients have already switched. For the views, hide and show now come from the extensions package. The close click goes through MiscClickListener with the same fragment and index 0. The logo uses AlignToAnchor(logoView, portrait, backgroundView), and inflation goes through AuthorizationSocialInflater. I still need to check that these last three behave like the ones they replace. In particular, the inflater has to produce the same ScreenFlipperBinding, because the rest of the fragment relies on headerBinding and rootView.

The guards stay as they are. Nothing happens when !isAdded, and logo alignment only runs when backgroundView and logoView are both non-null and the background is VISIBLE. A test should check three things. The callbacks the fragment sets must land in the slots the dialog actually calls, and in particular a cancel must reach FragmentCallbackAdapter through ListenerAdapter, with busy cleared first. The close button must still dismiss through index 0. Alignment should be skipped when the background is hidden.